The report table models build their subtotal and total rows out of a cell class meant only for money amounts. Most cells in those rows are empty placeholders, and the report cells are moving to one general cell type. Every model that builds these rows, including the payments-by-category subtotal model, should use that type. The totals and subtotals must look exactly as they do now.

In PaymentSubtotalByCategoryModel, rows are built in two places. The first is inside the loop, when the category changes. There a seven-cell Vector is filled with empty AmountCell objects, the AMOUNT_PAID and ADJUSTED_AMOUNT slots are replaced with cells holding MoneyUtils.formatAmount(paid) and formatAmount(adjust), and the row is inserted at i + deviation++. The second is at the end, where the same shape of row is appended with addRow as the grand total. The only issue is the cell type. The same pattern appears in PaymentsSummaryModel, TotalsTableModel, the due and category subtotal models, and the cashflow models, and those switch to CellValue at the same time. This file has to follow them, or the reports end up using two cell types.

I'm doing a straight swap to CellValue, using its no-argument constructor for blanks and its String constructor for amounts. I'm not keeping AmountCell as a thin subclass or alias, because all the row builders are moving together and an alias would only leave a second name around. I need to confirm that CellValue keeps both constructors and shows the empty one as blank. AmountCell is used unqualified here, so I also need to check how this file resolves it: same package or an import. If it's an import, that line changes too. A test should build the model from rows in two categories. It should check that each subtotal row and the final row have seven cells, formatted amounts only at AMOUNT_PAID and ADJUSTED_AMOUNT, and that subtotals land just before each category change.